The app module no longer builds against the reworked auth and serialization code. The serialization contract and the OpenID Connect configuration now live in different packages, and the two auth managers, AppAuthManager and OpenIdConnectAuthManager, take differently named constructor parameters. The wiring in AppModule still uses the old imports and the old named arguments. I want the module to compile again and to construct whichever auth manager AppConfig.useMedieLogin selects, passing the same dependencies as before, so that sign-in keeps working for both the Medie login and the plain OpenID Connect path.

AppModule builds an AuthManagerApi by branching on AppConfig.useMedieLogin. Both branches get the application context, the serialization instance, the Firebase auth helper, the OpenID Connect configuration and the device information object. They are passed as named arguments: apiResponse, oidcConfig and deviceFunctions. The file imports ApiResponse and ApiSuccess from app.network.api and OpenIdConnectConfig from app.openid. The shared auth base class now takes serializationInterface, openIdConnectAuthManagerConfiguration and deviceInformationInterface, and its types come from serialization and config. So the old names and imports no longer resolve.

Here I am only renaming. I point the imports at serialization.ApiResponse, serialization.ApiSuccess and config.OpenIdConnectConfig, and I use the new argument names. The two managers do not agree on the last parameter. OpenIdConnectAuthManager calls it deviceInformationInterface, the same name the base class uses. AppAuthManager probably names it neededApplicationFunctions, and I still need to check that in its constructor. Positional arguments would hide that mismatch, but they would silently swap values if the parameter order ever changed. I keep named arguments and match each constructor exactly. The values passed stay the same: the same context, serializationInterface, firebaseAuthHelper, configuration and deviceInformationInterface.

Other code probably still needs a look. Anything else in this module that builds ApiSuccess, or checks for it, has to use the new package. Other callers of the old app.openid or app.network.api types need the same fix. A compile of the module is the main check. Beyond that, a test should pin down that each value of useMedieLogin yields the expected manager type. It should also check that the configuration and device information object are the instances passed in, so that a wrong parameter name is caught.